The crop overlay's drawing config and the base painter class use field names that say nothing true about their contents. PaintState.width holds the frame color, speed holds the guideline width, and start and end hold the guideline column and row counts. StrokePainter exposes style, bounds, strokePaint and highlightPaint. Meanwhile CropOverlayView already reads the painter as guidelinesPaint and config, so the pieces do not line up. I want the config fields and painter members named for what they actually hold: colors, widths, counts and touch or move toggles. Drawing behaviour must stay exactly the same.

Right now StrokePainter keeps the PaintState as style and the OverlayViewProvider as bounds. It builds a one-pixel, anti-aliased stroke fillPaint colored from style.width. It creates strokePaint only when style.scale is positive and borderPaint only when style.ratio is positive. highlightPaint is created only when style.speed, style.end and style.start are all positive, and it gets no explicit style, so it keeps Paint's default fill. The names are the problem. An int called width is a color, and a float called speed is a stroke width. Subclasses like OverlayClipRenderer and CircleOverlayDrawer then call drawColor(style.width), which reads as nonsense. CropOverlayView already expects overlayDrawer.guidelinesPaint and overlayDrawer.config, and it checks cropConfig.enabled, which PaintState does not declare, and cropConfig.visible. So the call sites and the declarations disagree.

The fix is to rename in place, not to add getters or a mapping layer. PaintState is a plain bag of public fields with no checks, and the painters read it directly, so an extra layer would only hide the mismatch. I map each field to its role. width becomes frameColor and scale becomes cornersWidth. count becomes cornersColor, ratio becomes bordersWidth and index becomes bordersColor. speed becomes guidelinesWidth, overlayId becomes guidelinesColor, end becomes guidelinesRowsCount and start becomes guidelinesColumnsCount. mode becomes shape and offset becomes cornersTouchAreaSize. visible becomes movementsEnabled and background becomes touchEnabled. On the painter, style becomes config, bounds becomes overlayViewProvider, strokePaint becomes cornerPaint and highlightPaint becomes guidelinesPaint. The comments should follow the new names.

Behaviour must not move. The optional paints still stay null for non-positive widths. The guidelines paint still needs a positive width and both counts above zero, and it still gets no style. The fill paint keeps its one-pixel stroke. The dangerous part is mixing up the pairs, for example swapping rows with columns or a border color with a corner color. I'll check each mapping against how the value is used before renaming.

Every reader has to follow. That means OverlayClipRenderer and CircleOverlayDrawer, and in CropOverlayView the touchEnabled and movementsEnabled checks plus the guideline counts read in onDraw. In the same pass, WMCImageView and CropOverlayView switch from the StyleableAttrs, LayoutIds and DimenResources holders to R.styleable, R.layout and R.dimen. Other uses of the old names probably exist elsewhere and still need a look. A test should pin down a few things. The painters are null at zero widths. Each paint takes its color and width from the intended field. The guidelines paint stays null when either count is zero.